The cooperation screen misbehaves in three ways. The "recently used" strip at the top can corrupt or throw when the more-entry is appended, because the list it works on is sometimes a view onto, or the same object as, the caller's data. The second-floor title's fade in and out looks wrong because its alpha animation runs far outside the valid range. Each call that fetches second-floor data adds another observer, so the same data is handled several times. All three should be fixed so the screen stays stable and animates correctly.

In initTopRecentlyUse, when there are more than 9 items I reassign topFloorItems to subList(0, 9). That is a view backed by the caller's list. When the list has 9 or fewer items, I keep the caller's list itself. Afterwards the method checks whether moreFloorItem is present and probably adds it, so that write goes into the source list. That can cause a ConcurrentModificationException when the backing list changes later, or it leaves a stray "more" item in shared data. I'll copy into a new ArrayList in both branches, so the method always works on its own list and the caller's data is never touched. This needs ArrayList to be imported, which is worth a check.

The two title animations call ObjectAnimator.ofFloat on View.ALPHA with 0 to 100 and 100 to 0. Alpha is a 0–1 value, so the fade-in reaches full opacity almost at once and the fade-out stays opaque for most of its run. The fix is to use 0 to 1 and 1 to 0. The duration and interpolator stay as they are.

fetchSecondFloorDatas calls viewModel.getSecondDatas() and then registers a new Observer on secDatas each time it runs, so repeated fetches stack up callbacks. I'll keep the data request and return early if secDatas already has observers. The existing observer will still receive the new value. Using a field-held observer would also work, but the hasObservers guard is the smallest change. One edge case needs a look: if the view model has observers from another owner, this fragment would skip registering its own. Tests should check that the input list is left unchanged for sizes under, at, and over 9, and that each fetch leads to a single onChanged call.